The helper class in the directly package has an unreadable name, and so do its two static methods: one returns a check value and the other wraps the string decoder. Every adapter that calls them is hard to read and review. Give the class and its methods descriptive names, and update every caller so that behaviour stays exactly the same.

Right now GDTATInterstitialAdapter$2 imports `_u6e1u6e4u6e2u6e5` and calls its `_۟ۡۥۣۦ()` method in both `getContext` and `getSecondMap`. That method returns `0xff134a04` XOR a hash from GdtReflectionHelper. Each accessor hands back its captured field only when that value is `<= 0`, and returns null otherwise. Nobody can tell what the class is for from its name. The same holds for its decode wrapper, which only forwards to AdSdkBridge.decode. I am renaming the class to DirectlyDecodeBridge, the check method to guard, and the wrapper to decode. I am also adding a short class comment.

I am not inlining the XOR or the forwarding call at each call site. That would spread one expression across many adapters. A single named entry point keeps the logic in one place. The rename has to reach every importer, including other callers not covered here. The callers differ in their comparisons: most use `<= 0`, and OnlineApiATRewardedVideoAdapter$1 uses `< 0`. I keep each one exactly as it is. A test should check two things: that guard() returns the same value as before, and that every accessor still returns its field or null under the same condition.